The fill-in input-and-choose panel no longer builds after the group question model and the media helpers were renamed elsewhere in the project. It still reads the old sub-question list and calls the old close helper. It should compile against the new names and behave as before: it collects the answer choices from every sub-question, and it closes from Cancel or after the last question.

This view gathers the selectable words by looping over the group question's sub-question list. It casts each entry to QuestionFillContent and keeps the distinct correctAnswers in first-seen order. It also closes itself through MediaUtils in two places: when btnHuy is tapped, and in the Next path when there is no further question, right after hiding the keyboard. The group question field has been renamed to subQuestions, and the MediaUtils close call is now slideOut. So the old references break the build.

The least risky fix is to point the three call sites at the new names and change nothing else. The deduplication, the ClassCastException on any other question type, and the renderQuestion call that follows dismissal all stay as they are. I'll still check that slideOut removes the view the same way dismiss did, and I'll search for other callers of the old names across the project. A test should confirm two things. The choice list for "go", "went", "go" is still "go", "went". And both Cancel and finishing the last question close the panel.